When the title bar's right button is hidden with GONE, the title text still stops at that button's position. It does not stretch to the right text or to the parent edge. The title should fill the freed space. Layout should follow what is actually visible.

When TitleBar builds titleText, it sets RIGHT_OF and LEFT_OF rules against whichever side views exist. addRule replaces an earlier anchor for the same verb, so a non-null rightBtn always overrides the LEFT_OF that pointed at rightText. RelativeLayout treats a GONE view as zero-size, and it probably still resolves anchors to such a view from its last known position. So the title ends up anchored to something that takes no space, and the right text's bound is lost. The fix is to add the rightBtn anchor only when the button is not GONE. Then, when the button is GONE, rightText keeps the LEFT_OF rule, or the title has no right anchor at all. INVISIBLE still reserves space, so it should keep anchoring.

This check runs only at build time. If the visibility changes afterward, the rules need to be recomputed, and I still need to look at how that is handled. The left side may need the same check for GONE. A test should cover three cases with the right button GONE: with right text present, the title is LEFT_OF the right text; without right text, it has no LEFT_OF rule; and a VISIBLE or INVISIBLE right button still wins. I also update the comment.